The member grid adapter carries dead code. When building a cell it first creates a throwaway View that the inflated layout then overwrites. The remove-member callback also copies the group PIN into a second final local only to pass it to the notification call. This is part of a wider cleanup of redundant locals and allocations across the app. Behaviour must stay exactly the same.

In getView, when convertView is null, gridView is set to new View(myACTIVITY). The code then picks the _xhi or _hi layout based on SW.VIDEO_MODE_RES and probably assigns gridView from the inflater straight away. I still need to confirm that every branch, including the non-XHIGH one, assigns gridView before it is used. If so, the first allocation only creates a View that is never used, and I can drop it. In the remove-member path, the PINGROUP copy exists so the anonymous Runnable can capture the PIN. PIN_GROUP is already used directly in removeElementGROUP just above, so I should check that it is final or effectively final where the Runnable is built. If it is, passing PIN_GROUP to afegirNotifGroup is equivalent.

Nothing else in this file needs to change. The sibling cleanups in other classes follow the same pattern and are independent. A check should confirm two things. First, that the grid still inflates correctly in both resolution modes. Second, that removing a member still dismisses the dialog, refreshes the grid and sends the group notification with the same PIN.